Loading from Hive passes only the first column of each result row to the listeners, so any listener that needs the other columns can't get them. Listeners should be able to see the whole row. Existing line-based listeners must keep receiving the first column exactly as they do now.

Right now HiveDataSource fires rs.getString(1) for each row, and the event factory in HiveDataLoadTaskBooter casts data to String and builds a DataSourceEvent from it. Everything past column 1 is dropped before any listener runs. I'm changing HiveDataSource to fire a LinkedHashMap of column label to value with column 1 first. That means the factory here has to cast to Map<String, String> and add @SuppressWarnings("unchecked"). I could pick a single column out of the row in the factory, but then the map-reading listeners would still be blind to the rest.

Instead the factory takes the first map value as the event's line, so existing line listeners behave as before, and puts the full row in setObjVal for listeners that read the map. Insertion order is what makes "first value" equal column 1. One edge case is duplicate column labels: putIfAbsent keeps the first, so the map can hold fewer entries than there are columns. A test should check that the line equals column 1 and that objVal holds every distinct label.